In the settings screen, tapping the terms-of-use row does nothing. It should open the terms-of-use screen, as the other rows open their own screens, so that users can read the terms from within the app's settings.

SettingsClickListener switches on an index, with one case per settings row except the messages option at index 18, which is left to the default branch. No case handles index 20, which is the terms-of-use row, so a tap on it falls into the default branch. That branch is meant for index 18, the messages option that SettingsObserver attaches, and for unmatched indices. As a result the row never navigates. I am adding a case for 20 that uses the fragment's navController and follows the pattern the other cases use.

If navController is unset, the case throws through Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit handling elsewhere. Before navigating, it checks that the current destination has an action with id R.id.termsOfUseFragment. This means a repeated tap after the screen has already changed does nothing instead of crashing. It passes an empty Bundle. I still need to confirm that the settings nav graph actually declares that action, and that the row's listener is created with index 20. A test should check that tapping the row navigates exactly once and that a second tap, after leaving settings, is ignored.